The screens that set up a search bar each call a differently named entry point, attach method, hint setter and text-change stream on the search-view builder. The builder API should have one naming, used by every screen, so the search setup reads the same everywhere. That makes it easier to maintain.

In SecondHouseListActivity's initSearch, the builder comes from PopupWindowBuilder.getInstance(). It is bound with with(this, searchContainer), and the keyword stream is read through getTextObservable(). Other screens reach the same SearchViewBuilder through getInstance(), searchBuilder() or searchBar(), bind with bindTo or attach, and listen through queryChanges, textChangeObservable or textChanges. I am settling on searchView(), attach, setHint and textChanges() across the callers. Here that means swapping the entry point, the attach call and the observable getter. setHint and ViewUtils.subscribe with a Consumer<CharSequence> already match, so they stay.

The behaviour has to stay identical. Each emitted CharSequence still sets filterKeyword and calls mPresenter.refreshSellList(). The subscription still goes through addSubScribe, so it is released as before. The old builder method names probably have to go or be adjusted in PopupWindowBuilder and SearchViewBuilder, and every caller has to move with them. A quick check should confirm that typing in the search bar still refreshes the list with the typed keyword.